In the reefer monitoring grid's sorter, the local variable holding the cast row model is called `remarkUo`. The name suggests a remark object, probably left over from a remark grid's sorter. Here it holds a `ReeferMonitoringUo`, and it is used for every column, from container number to temperatures and dates. The misleading name makes the compare-value method harder to read and review. I want the variable to have a neutral name that fits the model it holds, and sorting must behave exactly as it does now for every column.

`rewrapCompareValue` casts the incoming `Model` to `ReeferMonitoringUo` and stores it in a local named `remarkUo`. It returns null for new rows so they sort apart from saved rows. Otherwise it switches on the column, which it assumes matches the COLUMNS ordinal, and returns the matching getter's value. For the two non-data cases, the first one and `confirm`, it returns an empty string. If a constant has no case, it falls through and returns null.

The only problem is the name. Only two of the many cases have anything to do with remarks, `remark` and `refRemark`. Everything else is container, vessel, temperature and vent data. Someone reading `remarkUo.getSetTemp()` might think the grid has a separate remark model, or wonder whether the cast is wrong. The name is probably a leftover from a similar sorter for a remark grid. That is an inference, and I don't need to confirm it to fix the name.

I could name it `reeferMonitoringUo` or `reeferUo`. I'm choosing `uo`. The method is short, the cast on the same line already states the type, and a short name keeps the long column of getter calls easy to scan. I'm leaving the switch structure, the `isNew` check, the empty-string returns and the trailing null return as they are. This is purely a rename, and folding behaviour changes into it would make it harder to review. The comment about the column-index assumption still applies and stays unchanged.

The variable is local to this method, so nothing outside the file depends on it. I do need to make sure every use inside the method is renamed, or it won't compile. A test, if the team wants one, would check that sort order doesn't change. For a saved row, each column should give the same value as the matching getter. New rows should give null. The first non-data case and `confirm` should give an empty string. Comparing those results before and after the rename is enough. I don't expect any behavioural difference.